The keyword search screen has no working way to run a search through its view model. It cannot hand over a typed keyword, start searching, or fetch further pages of results. Searches should start from the first page for each non-empty keyword and show a loading state first. A newer keyword should replace an older, still-running search so stale results never appear.

The view model already holds keywordSubject, the results stream, a CompositeDisposable, and, probably further up the file, the filter, mapper, consumer and error-logger classes that the search pipeline needs. Nothing wires them together for the screen yet. I plan to expose the subject as searchRequests so the screen can push keywords. I will add submit(keyword) to emit into it, and search() to turn the keyword stream into results. Empty keywords are filtered out, results first gets an empty Resource() as the loading state, and switchMap runs KeywordSearchMapper. I choose switchMap over flatMap or concatMap because a newer keyword has to cancel the older request, not interleave with it or wait behind it.

For paging, loadMore(page) takes only the current keyword with take(1). It maps it through PagedSearchMapper for the given page and sends the output to the paged consumer. Each subscription goes into disposables so it is cleared with the view model, and each is also returned so the caller can cancel it earlier. Tests should check that an empty keyword triggers nothing, that loading comes before each result, that a quick second keyword leaves only its own results, and that loadMore asks for the current keyword at the given page.